The icon picker adapter still depends on cryptically named helper classes for equality checks, null checks, lazy values and the shape background builder, instead of the Kotlin runtime and the shape-view library the project actually uses. Other adapters and the splash manager are being moved onto those real library APIs. This adapter should do the same, so it builds against the same ShapeBuilder and Kotlin types as the rest of the app and reads clearly. Nothing visible should change: the selected icon keeps its purple outline and faint tint, and unselected icons keep their light grey background.

Right now the adapter's bind step compares the current item with `selectedItem` using `d.g` from an unclear class imported as `com.bumptech.glide.d`. It styles the `ShapeLinearLayout` background through an `o1.ShapeBuilder`, whose public fields `strokeColor`, `strokeWidth` and `solidColor` it writes directly before calling `applyTo`. The selected-item getter guards its result with `d.i`, and a lazy type comes from `qb.LazyValue`. None of these names say what they do, and they no longer match what the other adapters and `SplashAdManager` are moving to: `com.allen.library.helper.ShapeBuilder`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`.

The fix is to point the imports at the real classes and call their public API. `d.g` does the job of `Intrinsics.areEqual`, which handles a null `selectedItem`, and `d.i` does the job of `Intrinsics.checkNotNull`. The library `ShapeBuilder` works through setters, so each field write becomes `setShapeStrokeColor`, `setShapeStrokeWidth` or `setShapeSolidColor`, and `applyTo` becomes `into(sl_bg)`. I could have kept a thin local wrapper that exposes the old field names. That would leave this file different from `VipListAdapter`, `AddApplicationChildAdapter` and `SolarTermAdapter`, which call the library directly, so I am not doing it.

Behaviour has to stay exactly the same. Both branches still set stroke colour, stroke width and fill, because recycled holders keep whatever was applied last. Skipping one of the three would let a selected row's outline leak into an unselected row. The colour strings stay as they are: `#FF623AFF` for the stroke and `#0D623AFF` for the fill when selected, `#FFF8F8F8` for both when not. The black fallback of -16777216 stays for the case where parsing fails. The width stays `PrivacyDialogs.dpToPx(1)`. The order also matters: all setters run before `into`, so the drawable is built from the final values. The null checks on `sl_bg` and on the builder stay in place.

The `kotlin.Lazy` import replaces `qb.LazyValue`, so any field in this file typed as `LazyValue` has to be retyped. How it is created probably needs to move to `LazyKt.lazy`, as in `SolarTermAdapter`. I still need to look at those declarations, and at whether anything else in the file touches the old builder fields. Other callers across the project that use the old `o1` builder or `d` helpers need the same treatment. Some of them, like `VipListAdapter`, import the builder from a different unclear package.

A test should bind a selected item and an unselected item into the same recycled holder, in both orders. It should check that the background ends up with the expected stroke colour, stroke width and fill each time. It should also check that a null `selectedItem` compares unequal to a real bean without throwing. Finally, it should confirm that the getter falls back to the first data item when nothing is selected, and still throws when the selected item remains null.